The schedule "save" hint reads and writes its "already shown" flag through a settings path that no longer exists, so it no longer builds against the current settings object. It should use the current preferences access, so the hint still appears once and then stays dismissed.

Right now SaveShowcase reaches SharedPreferences through getSettings().settings.storage.sharedPreferences. It does this in shouldShow(), which reads "SHOWCASE_SCHEDULE_SAVE" with a default of false. It does it again in onShowcaseDismissed(), which writes true and applies. The settings object now exposes its preferences as prefs.prefs, so the old chain no longer resolves. AddShowcase has the same problem with "SHOWCASE_SCHEDULE_ADD". I am fixing both the same way, so the two hints stay consistent.

I only swap the access path. The key names, the default of false, the check that loadLastSyncTime equals 3, resetting canSave to false and invalidateOptionsMenu() all stay as they are. The reason for keeping the key names is that users who already dismissed the hint should not see it again. That holds only if prefs.prefs is backed by the same SharedPreferences file as before, which I still need to confirm.

A test should pin down three things:
- The hint shows when the flag is absent and the sync value is 3.
- It does not show once dismissed.
- Dismissing it persists true under the same key.